When a new episode is loaded, the rate labels and rate map from the previous episode stay cached, so the player offers stale quality options. Moving from a TS episode to an MP4 one should show only the new episode's rates.

Right now `IQiyiVideoPlayer.getVideoRateList` reuses one label array across calls, so any slot filled earlier stays filled. `VideoPlayer.getVideoRateMap` likewise returns its cached `rateMap` once that map is non-empty, without rereading `eObj`. Both `setDataSource` overloads build a new `eObj` without touching either cache. So after one episode, the next one inherits the old rates. I'll clear `cachedRateLabels` at the top of both `IQiyiVideoPlayer.setDataSource` overloads and set `rateMap = null` where `VideoPlayer` builds the new `PlayExtraObject`. I'll also update the two comments so they say the cache lives until the next `setDataSource`. Resetting on episode change keeps the cache benefit within an episode, which is simpler than recomputing on every call.

In the test, I'll first load a TS episode (1001, 2002), fetch its rate list and confirm `isRateCheck(1)`. Then I'll clear the events and load the MP4 episode. The new list must be exactly "极速", "流畅", null, null, with nothing carried over from the TS episode. The existing assertions on primary-type preference and kept position should still hold afterwards.